Many Robolectric tests repeat the same steps by hand to choose a product: launch, tap a grid cell, then wait until its videos load. AccountTest and BrowseTest also each keep their own bottom-tab helper. Each step should live in one shared place, so that tests read the same way and change in one spot.

In this file, openPlayer launches MainActivity and optionally signs in. It then casts main.shown!!.view to a RecyclerView, clicks the view holder at the product position, and calls runUntilLoaded before it looks up the video list. StartTest, AccountTest, VocabularyAssignmentsTest and another start helper spell out the same three lines. BrowseTest has its own chooseProduct, which launches the activity itself before tapping a row. So the name already means slightly different things in different places. I am putting chooseProduct and tapTab as MainActivity extensions into the shared test helper file next to shown, and having chooseProduct return the activity so that launch().chooseProduct(n) chains.

Here the open-coded click and wait become main.chooseProduct(product). The sign-in-before-choose order stays as it is. Any RecyclerView or runUntilLoaded imports in this file probably need a check: RecyclerView is still used for the list lookup, and runUntilLoaded may still be used further down. The existing tests that open the player should keep passing unchanged.